When a ticket settings file has an out-of-range value, such as a chance above 100%, /cr reload should fail with the same readable "@" validation message that legendary settings already produce, not a wrapped Gson error. Every config load should report bad values to the player consistently.

Right now the legendary config loader wraps RouletteConfig.JSON.fromJson in a try/catch. Gson wraps an exception thrown by a record constructor, so the catch rethrows the cause when it is an IllegalArgumentException, and otherwise rethrows the original error. That cause carries the "@" message the player sees. parseRule in the same class skips this, and so does the whole ticket manager: its settings, LootRule and TradeRule all call JSON.fromJson directly. So a constructor check, like the one on chance, reaches the player as a wrapped exception rather than "The chance must be between 0 and 100%."

I don't want to paste that try/catch into every call site. I'll move it into a static generic fromJson on RouletteConfig, next to JSON, and have every caller use it. That way the unwrap rule exists in one place, and any new config type gets it by default. When the cause is not an IllegalArgumentException, the original error is still rethrown. A test should set a chance of 2.0 in tickets.json and then check that reload reports the chance message.